Overlay icons for code anchors sometimes stop responding or can't be removed after their anchor becomes invalid or the code shifts. The container loses track of elements it still holds. Overlay elements need to stay findable in the container's map for their whole lifetime.

Today `hashCode` in OverlayElementImpl mixes in the `valid` flag and the hash of `smartPsiElementPointer`, along with the property-change support, the icon and the listeners. The existing comment admits the hash changes when those change. But these elements are used as keys in OverlayContainerImpl's map. Once `valid` flips, or the pointer's identity-relevant state moves, the stored bucket no longer matches. Lookups and removals then miss, which leaves stale icons and leaked entries.

The fix I'm choosing is to drop `valid` and the positional pointer from the hash and start from `propertyChangeSupport`. I'm not touching `equals`. The reasoning is that equal elements are the same instance, so any subset of fields still keeps the contract. I'll note why in the comment. Listeners and the icon still feed in, so it's worth checking whether they can also change while the element is a key. `setImageIcon` is called after `build()` for the right element of a range, so registration order probably matters and needs a look. A test should put an element into the container, invalidate it or edit the document, and then assert it can still be found and removed.